Across the OA controllers, many endpoints assign a service result to a local variable and then pass that variable straight to ActionResult.success. The throwaway locals add noise and leave some imports unused. The endpoints should return the service result directly, with behaviour unchanged.

In this controller, the import-preview endpoint stores the result of oaHotelReservationPersonService.importPreview(fileImportList) in a Map<String, Object> named map and only hands it to ActionResult.success. hotelList does the same with a List<OaHotelBookEntity> from oaHotelBookService.getList(). Neither variable is checked, logged or changed, so I can pass the service call inline. Control flow stays as it is, and so does the size check that rejects more than 100 rows with "最多导入数据100条". ActionResult here is raw, so nothing changes in the inferred types either.

Other controllers have the same pattern, including the JsonUtil.getJsonToBean info endpoints and the importPreview/importData pairs, so I'm cleaning them up in the same pass. Once the locals are gone, some imports may become unused, such as java.util.Map or a VO class. I still need to check whether Map, List and OaHotelBookEntity are used anywhere else in this file before I drop them. A test should confirm that both endpoints return the same payloads as before and that the 100-row limit still fails as it does now.